The thumbnail-deletion step in DeletePagesAsyncTask uses generic names, `fileName1` and `file1`, that don't say which file they refer to. Rename them so the code reads clearly and the thumbnail step is easy to tell from the memo-file step. Behaviour must not change.

At the end of the method, the code reads the page's thumbnail file name through `getThumbFileName()`. It returns early if the name is null or empty. Otherwise it builds a File under `QuickMemoConfig.THUMB_DIR` and, if that file exists, folds the result of `delete()` into `mIsSuccessful`. The logic is correct, but the names `fileName1` and `file1` carry no meaning. A reader has to look at the getter and the directory constant to work out that this is the thumbnail. The numeric suffix also suggests a pairing with other numbered variables that doesn't explain anything.

I'm renaming the two locals to `thumbFileName` and `thumbFile` and leaving every condition and call exactly as it is. That includes the null/empty check, the `exists()` guard and the `&=` accumulation. This is a rename confined to method-local variables, so no other code needs to change. The preceding comment still describes the flow accurately. Existing tests that check thumbnail removal and `mIsSuccessful` should pass unchanged, and no new test is needed.